The cache service mishandles loading in two situations. If a load is requested for a file while that same file is still being saved, the load can read a half-written or stale file. Loading a file other than the current one does not make it the active cache. A load should wait for the save to finish, and a successfully loaded file should become the active cache. Tests should cover both.

In AudioCacheService, loadCache skips only a request with a null or empty file name or one whose file name equals loadingFileName. It ignores savingFileName, so a LOAD_CACHE sent right after SAVE_CACHE for the same file starts the loader while the saver is still writing. My fix is to check savingFileName first and, on a match, record the name in pendingLoadFileName instead of starting the loader. The saver receiver then acts on that pending load once the result arrives. I am not adding a second guard inside the loader, because the service already tracks both names. The other problem is in the load-result handler. It switches the cache only when the name equals currentFileName, so a different file that loads fine is never made current. Accepting loadingFileName there as well fixes that.

For the test, I call onStartCommand directly with SAVE_CACHE and then LOAD_CACHE. Exactly one started service should be queued, the saver, with no loader after it. Running that saver should broadcast SAVED and then LOADED. A second case saves an AudioCacheMap to "other.cache" and loads it. After that, currentFileName should be "other.cache" and its item should be cached.